In the interest notification screen, the local holding the tab indicator height is called `radius`, which misleads readers, since it is a pixel height, not a corner radius. It should be renamed to say what it holds, with no change to the indicator's appearance.

In the setup of the interest notification activity, the code multiplies the display density by 2, casts the result to int, stores it in a local named `radius`, and passes it to `setSelectedTabIndicatorHeight`. The comment above it already says it is a 2 dp indicator height in pixels, with truncation at density 1.25 giving 2 px. The name `radius` contradicts both the comment and the setter, so anyone reading it might think it is a corner radius. The fix is to rename it to `indicatorHeightPx`, which gives both the meaning and the unit.

I keep the computation and the cast exactly as they are. Switching to rounding or a dimension resource would change pixel output on some densities, and this work is only about naming. Nothing else in this file uses the local, so only the declaration and the setter call change. This fits the other renames going in alongside it, such as `parentReasonId` and `reportIntent`. Since behaviour is unchanged, a test would only need to confirm the indicator height still equals the truncated value of density times 2.